Swiping to an app target in the launcher does not hand the right details to the app launcher. The call does not fit the current app description, so the package name lands where the user should go and the lock state is dropped. A swipe should open the chosen app for the right user and respect its locked state, just as tapping its icon does. Task results should also reach their listener again.

In the swipe gesture branch of DispatchTask3's run switch (case 18), the "app" target builds an Attributes from the package name, app name, info, current-user flag, icon name and icon pack. The app form of Attributes now takes user id, label, isApp, package, activity name, hidden, locked and current-user, in that order. The existing call does not match that form, and the package and activity would not land in pkg and infoName, where MainActivity.launchApp probably reads them. I will use the app constructor and pass swipeTarget's userId, appName, packageName, info, isLocked and isCurrentUser. I pass false for hidden, since a target the user picked for a gesture should open even if the app is hidden from the drawer. The icon fields are not part of a launch, so they drop out. SwipeTarget needs userId and isLocked fields, which still needs a look.

The same branch casts the first argument to GestureHandler. It needs to cast to GestureTarget, which should still expose activity and shortcutUser. Case 20 delivers a TaskRunner4 result through receiver and ListReceiver.onItems. It should go through primary and ResultListener.onResult instead, and the runner's callers still need checking to confirm they fit.

A test should swipe to an app target and check that launchApp gets the matching package, activity, user, locked and current-user values. It should also check that a null target still does nothing and that shortcut targets launch as before.